The merchant detail screen keeps a copy of the loaded merchant detail in a fragment field that nothing appears to read. That leftover state is clutter and invites stale-data bugs. The fragment should hold no unused copy, and the screen should behave exactly as it does now.

In MerchantDetailFragment, showDetail receives the loaded MerchantDetail, stores it in the mDetail field, then hides the loading spinner and shows the content container. As far as I can tell the field is written only there. The rendering already uses the final detail parameter, which any listeners created inside showDetail can capture directly. So mDetail looks like dead state that keeps the last result alive for the life of the fragment.

I'll delete the field and the assignment and leave the rest of showDetail as it is. I still need to search the class, and any subclasses or callers, for reads of mDetail, for example in click handlers or saved-state code. If one exists, that spot should use the parameter or its own local instead. No behaviour should change, so a check that the detail still renders after loading is enough. That means the spinner is hidden, the content is visible and the fields are filled.